Code that touches the category screen's view binding reaches every view through getter calls such as getLoadMoreProgressBar(), while the binding exposes its views as plain fields. Callers should read those fields directly, so that every caller uses one consistent way to reach binding views.

In ScrollEndListener the scroll handler fires when the user reaches the bottom of the NestedScrollView while scrolling down. It only acts when no load is in flight, more pages remain and courses is non-empty. It then sets loadingFlag, shows the load-more progress bar through binding.getLoadMoreProgressBar(), bumps pageNumber and calls CategoryFragment.loadCourses. The binding is moving to direct field access. The other callers switch to fields too: loadingView, progressLayout, expandableListView, headerLayout and progressBar on the category binding, and extra on the answer screen's binding, with getRoot() on the no-internet binding replaced by rootAlias. So the getter here has to become loadMoreProgressBar as well.

I change only the access path. The guard conditions, the order of setting loadingFlag before the request, and the pageNumber increment stay exactly as they are. The project may hold more call sites still using the getters, and I still need to check them. A test should confirm that reaching the bottom shows the load-more bar and triggers exactly one load, and that a second scroll during the request does nothing.